The static type tables in TreeNodeImpl_B, which map JOM type names such as "APP::TASK" to integer ids and those ids to bundle implementation classes, find each class by its fully qualified name in a string. Each lookup is wrapped in a hand-written null-check cache with its own mutable static field. This is long and brittle: a renamed or moved class is only caught at runtime, and refactoring tools cannot see the references. The tables should refer to the classes directly and be checked by the compiler. Every type name must still map to the same class it does today.

Today the static block fills two maps. objTypeToBundleIdClassMap maps a type-description string to an Integer id. bundleIdToBundleClassMap maps that id to a Class. Each Class is produced by an expression of the form "field == null ? field = classForName(fullName) : field". classForName is a small static helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache fields, from workspaceImplBClass to savedSearchImplBClass, are package-visible and not final. They exist only to support this pattern.

The pattern adds nothing here. The static block runs once per class load, and Class.forName already returns the same Class object for the same loader. The null checks guard against nothing. The string names carry all the risk: a typo or a package move compiles cleanly and only fails when the class initialises. A class literal such as WorkspaceImpl_B.class gives the same Class object and is checked when the file is compiled. I will put a literal in each put call, drop the thirty-odd cache fields, and drop classForName from this file. The same clean-up is being applied to BundleLibraryImpl_B, SurveyImpl_B and the helper inside BundleItem, so the codebase ends up with one consistent style.

I also considered keeping the lookups by name but sharing one helper across the files. That would keep the strings and keep the failure at runtime, so it solves nothing. Literals are the simpler and stronger choice. The simple names only resolve if these _B classes are in the same package as this file or are imported. The old strings all point into com.torrono.workteam.extensions.wom.impl, so I still need to check the package declaration and the imports here.

I must keep every mapping exactly as it is now, including the ones that look odd. CATALOG_ID resolves to WorkspaceImpl_B, FRAME_ID to CatalogImpl_B, NOTE_ID to ContactImpl_B and EMAIL_ID to NoteImpl_B. This is purely a mechanical change. The literal for each id must name the same class the old string named, whatever the cache field happened to be called. Some cache fields, such as catalogImplBClass and noteImplBClass, were filled under a different key than their name suggests. That confirms I should follow the string names and not the field names.

There is one behavioural difference to keep in mind. Class.forName with a single argument initialises the class it loads. A class literal does not. After this change, the static initialisers of the _B classes no longer run as a side effect of loading TreeNodeImpl_B, and will probably run later, on first real use. I need to check that none of them registers itself somewhere that this block relied on. The BundleLibraryImpl_B static block, which calls LibraryImpl.initMaps for the review classes, is the most likely place to look. A class missing at runtime still fails with NoClassDefFoundError, so nothing changes there. Because the fields and the helper are package-visible, I also need to search the package for any other code reading TreeNodeImpl_B.workspaceImplBClass or calling TreeNodeImpl_B.classForName.

A test should load TreeNodeImpl_B and check, for each type name in objTypeToBundleIdClassMap, that the id it maps to resolves in bundleIdToBundleClassMap to the expected class. It should cover the shared and unusual entries in particular: CATALOG, FRAME, NOTE and EMAIL. It should also confirm that the entry count is the same as before. That pins down that the change to literals kept every key and value the same.